In the map-cache dialog opened from the track list, the estimate shows a tile count and the Start button becomes enabled. If the user leaves the screen and comes back, the dialog's onStart runs again, and the enabled state of Start after that is not pinned down. A regression test should check that Start stays usable after a round trip, so the download can still be started.

The existing test builds TrackListFragmentActivity with setup().get(), so it keeps only the activity and drops the controller. That leaves no way to drive lifecycle transitions later. The test shows a CacheMapDialog for a recorded track and waits until the info text mentions "tiles" and the positive button is enabled. It then checks "10 tiles (~200 KB)" and clicks Start right away. The case where the dialog's onStart runs a second time is never exercised. I suspect onStart resets the positive button to disabled while the estimate is pending, and may not re-enable it once the estimate is already done. That still needs a look in the dialog code; this test would pin down the behaviour either way.

I am keeping the ActivityController from buildActivity(...).setup() and calling get() on it. After the tile-count assertion I cycle it with pause().stop().start().resume(), which should restart the shown dialog. I then idle the main looper so any posted work runs, and assert that BUTTON_POSITIVE is still enabled. Only after that do I click it and check that the download queues as before. Idling once may not be enough if the estimate is recomputed in the background; in that case the assertion would need the test's await helper instead.